When syncing content from the server, an exception thrown while the new or updated content rows are being written leaves the local database connection open and the sync flag stuck as "processing". Later syncs then stall or leak connections. Cleanup should always run, even when the write fails.

In the sync callback of ContentManagement, I get a CoreDataDAO<ContentVO> from getDao(), call setDeleteLocalAfterSincronize(true), and pass the incoming contents to asynchInsertedUpdated, matching rows on "contentId". Only after that do I call userDAO.close() and reset isProccessing to false. If either DAO call throws, neither of those two lines runs. The DAO stays open, and isProccessing probably stays true, which likely makes any later synchronization think one is still running.

I'll wrap the two DAO calls in a try and move close() and the flag reset into a finally. That is better than catching and swallowing the exception here, because the error still reaches the caller while the state gets cleaned up. The order stays as it is: close first, then clear the flag. One edge case needs a look: if close() itself throws, the flag is never reset. It may be worth checking whether close() can throw. A test should make asynchInsertedUpdated throw and then assert that close() was called and that isProccessing is false.